Every Robolectric test class here carries its own private copies of the same chores. Each marks the first-run tutorial as already seen by writing the "PrimeiraVez" preference by hand, reads the latest alert dialog's message, and presses a dialog button and then drains the main looper. The copies have drifted: some return a CharSequence, some a String, and some return null when no dialog is showing. The account tests should use the shared test host for these chores so every class behaves the same way and a fix lands in one place.

Right now the account test class does three chores itself. Its setUp calls Host.start(), then writes putInt("primeiravez", 1) into the "PrimeiraVez" preferences so Principal skips the tutorial, then clears the "login" preferences. It has a private mensagem() that returns the CharSequence message of ShadowAlertDialog.getLatestAlertDialog(), and every call site adds toString() to compare it with a resource string. It also has a private clica(botao) that clicks the chosen button on the latest dialog and then calls Host.run(0) so posted work runs. There is also titulo(), which reads the dialog title.

The same patterns exist in the express, main-screen and profile tests, and each spells them differently. ExpressaTest's mensagem() reads android.R.id.message through findViewById and returns null when the dialog is missing or hidden. PrincipalTest's alerta() asserts isShowing before reading through the shadow. The preference write for the tutorial is copied into several setUp methods. That duplication is the real problem. A change to how the tutorial flag is stored, or to how a dialog is dismissed, would have to be found and repeated in every class.

I am moving these onto Host, which every test already calls for start, run and next. That gives one helper that marks the tutorial as seen, one that returns the current dialog message as a String, and one that clicks a dialog button and then runs the looper. The click helper has to keep the Host.run(0) that clica had. Several call sites rely on the follow-up activity or dialog existing right after the click: the login success test checks getNextStartedActivity, and the cadastro loop opens the next dialog. I could keep clica as a thin wrapper over the shared helper, but that would leave exactly the kind of private copy I am trying to remove. titulo() stays private here for now, because only this class reads dialog titles.

Since the shared message helper returns a String, the toString() calls at each assertEquals go away. I still need to check how Host's version treats a missing or non-showing dialog. Probably it returns null like the express test's version. If so, an assertion that used to throw a NullPointerException would now fail as a plain mismatch, which is fine, and clearer too. The "login" preference clear in setUp stays as it is, and so do the direct reads of getInt("login", 0), because they check state rather than set it up. One cadastro test calls Host.run(0) again right after the click. That is now redundant but harmless, so I can leave it.

Along with this class, the express, main-screen and profile tests get the same treatment, plus the login and opened-activity helpers they duplicate. Then their now-unused imports, such as RuntimeEnvironment and ShadowAlertDialog, need pruning where nothing else uses them. In this file, RuntimeEnvironment and ShadowAlertDialog are still used by the login preference and by titulo(), so their imports stay.

The tests themselves should pin the same behaviour as before. A successful login shows the success message, stores client 1, and after the neutral button opens Principal and finishes Login. The invalid-login cases leave "login" at 0. A successful cadastro stores 4 and opens Principal. The forgot-password cases show their messages, and then the activity finishes. If all of these still pass unchanged, the shared helpers match the private ones they replace.